The album tiles in the header row each describe themselves with their own member names: sort order, folder name, empty-state icon, show album and so on. Code that lays out the row cannot treat them uniformly. The scan-path tile should expose the same title, icon, thumbnail, bind, unbind and reload members as the other header tiles. Its behaviour must stay unchanged.

Today ScanPathAlbumTile describes itself with its own vocabulary. It reports a sortOrder of -1, and getFolderName reads the source path from descriptionItem's systemAttributes, returning "" when the attribute is missing. getEmptyStateIconRes and getAlbumIconRes each pick a drawable based on scanPathAlbumsManagerApi.isEnabled. showAlbum binds a ScanPathAlbumItem through bindTile, and the attach and detach hooks do nothing. The header interface is now defined in terms of titleResId, title, iconResId, thumbnailResId, addListener, removeListener and reload. The people, favourites, genius, screenshot and print headers are moving to those names too, so this tile has to follow.

I keep the bodies as they are and only change the signatures. The -1 becomes titleResId, which the interface documents as "use title() instead", and the folder name becomes title. The empty-state icon becomes thumbnailResId, the album icon becomes iconResId, and showAlbum becomes reload. addListener now takes an AlbumHeaderView rather than an AlbumHeaderListener, which is harmless here because it is a no-op. The detachListener default delegates to removeListener, so there is nothing extra to override. Callers of the old names elsewhere still need a look. A test should check four things: titleResId is -1, title returns the folder or "" when the path attribute is absent, both drawables switch with isEnabled, and reload still calls bindTile.